The line-of-sight styler still reaches the reference's ellipsoid through the opaque `emi()` accessor on the geodetic reference. The same lookup across the shape formats and view controllers should go through the reference's geodetic datum, so every caller gets its ellipsoid the same readable way.

Right now `createModel` in `LineOfSightStyler` converts the property angles, then builds a `LineOfSightModel` whose ellipsoid is taken from `reference.emi().getEllipsoid()`. The comment notes that the geodetic reference is used only for its ellipsoid. The name `emi()` is unclear and says nothing about returning the datum. The many format classes and controllers that do the same lookup use that name too. The reference also exposes `getGeodeticDatum()`, and calling that makes the intent explicit. So I am switching this call, and every sibling that does the same ellipsoid lookup, to `getGeodeticDatum().getEllipsoid()`.

The angle conversion and the other constructor arguments stay as they are. Only the source of the ellipsoid changes. I expect `getGeodeticDatum()` to return the same datum `emi()` did, but I still need to confirm that before dropping `emi()` anywhere. A test should build a line-of-sight model from a geodetic reference on a non-default datum and check that the model's ellipsoid equals that datum's ellipsoid.